The order confirmation screen has parameters and locals with names that say nothing: callCartOrderDone takes a bare `s`, cartCuponAmount takes another `s` that is really the coupon id list, one local is called `userObj2`, and the product id read in onResume is `myId1`. The same problem shows up across the app in other screens, fragments and adapters. These names make the order and coupon flows hard to follow, which makes them easy to break when someone edits them. The wanted result is that each name says what the value holds, with no change at all to what the app does.

In ConfirmOrderActivity, callCartOrderDone(UserObj, String s) passes `s` to api.cartOrderDone in the slot after the session id. It is called with `addId` after the consignee list check, so `s` is the address id. cartCuponAmount(UserObj, String s, ...) passes `s` to cartConfirmOrder just after checked_id. Inside the callback, `s.equalsIgnoreCase("")` decides whether subtotal and pay price come straight from feeinfo and pay_price, so `s` is the coupon id string and an empty value means no coupon. I plan to call these two parameters `addressId` and `cuponIds`. I am keeping the existing "cupon" spelling so the name matches the method and the rest of the file.

The coupon parameter is captured by the anonymous Callback, and Java only lets effectively final variables be captured. A rename does not affect that, but I have to change every reference inside the callback too, or the code will not compile. `userObj2` in the setup code is also captured by the click listener that calls callCartOrderDone, so that reference has to be renamed along with the declaration. Before I call it `userObj`, I need to confirm no other variable or field named `userObj` is in scope in that method, because a clash there would either fail to compile or quietly pick up a different object. In onResume, `myId1` holds the "product_id" intent extra, and I will call it `productId`.

I am not touching the `id` field, which comes from shared preferences, or any of the call arguments. The values, their order, and the action strings "done" and "count_buy_total" all stay as they are. I am also not going to rename API method signatures or interface methods that other classes implement. Doing that would grow a readability cleanup into a change that crosses contracts.

The same cleanup goes into the other classes. In DirectBuyNowActivity, `str` in cartCuponAmount is passed in the checked-id position, and its caller supplies an address id, so it becomes `addressId`. In CompletedOrderFragment, `obj2` becomes `userObj`. In OrderRecyclerViewAdapter, the second parameter of btnPayClick becomes `invoiceCode`, and I need to check that this matches what callers actually pass. Other renames are Gson `s2` to `gson`, the loop's `str` to `itemId`, the review listener's `pos` to `rating` since it feeds createReview, and the `fail(String str)` callbacks to `message`. Renaming an interface method's parameter has no effect on its implementers.

Nothing here changes runtime behaviour, so the thing to verify is that it compiles and behaves the same as before. I would run the order flow with and without a coupon and check that subtotal and pay price still show correctly. I would also check that placing an order still sends the selected address id and that onResume still reloads the address list for the product. If there are tests that pin down the request arguments for cartConfirmOrder and cartOrderDone, they should pass unchanged.